In My Watch favourites edit mode, tapping "select all" ticks every row as far as the adapter's selection state goes. The current test only checks that state and that the delete label is enabled. It does not check that the user actually sees the rows marked and the delete control change colour. A fix that updates the state but never refreshes the visible marks would still pass. The test should cover what the user sees: the first row's select mark and the delete label's colour should both visibly change after the tap.

The test `selectAllCanBeTappedAsSoonAsEditModeOpensAndTicksAll` opens edit mode on two favourites and performs a real click on `main.binding.firstLabel`. It then asserts that the binding adapter's `getS_2()` holds two entries and that `secondLabel` is enabled. Both of those are model or enabled-state facts. Neither says anything about the row's select icon or the delete label's text colour, and those are what a user reads. If the adapter updates its checked set without notifying the rows, or the label becomes enabled while its colour stays the same, this test cannot tell.

I plan to capture the visible state before the tap. I get the first row's view holder from `follow.binding.recyclerView`, recover its `ItemMyWatchFavoriteBinding` with `DataBindingUtil.getBinding`, and keep `selectIcon`'s current drawable. I also keep `secondLabel`'s current text colour. After the click I call `idle()` so that pending binding or rebind work runs before I read anything back. Then I assert that the icon's current drawable is a different object and that the colour changed. I use `getCurrent()` because the icon is probably a state-list drawable, where the top-level object stays the same and only the current child changes. Checking identity with `assertNotSame` avoids depending on particular resource ids.

One edge case: position 0 must already have a view holder when I read it. Since `editTwoFavourites` leaves two rows in edit mode, it probably does. The existing size and enabled assertions stay as they are. The new checks add the user-facing side.